MediaUtils.overlay composes its own bitmap, always drawing the second image from the top-left corner. FileUtils.overlay does the same job separately, so the two helpers can disagree on where an overlay such as the play button lands. Both should give the same picture.

Today MediaUtils.overlay creates an ARGB_8888 bitmap the size of the base image. It draws the base on a Canvas at 0,0, then draws the overlay at 0,0 as well. FileUtils.overlay already exists for composing an overlay, such as the play button, onto a thumbnail. Having two copies means callers get whichever placement their helper happens to use. I need to check how FileUtils.overlay positions and sizes the overlay, since it probably does not pin it to the top-left. Adjusting the Canvas code here to match would still leave two copies that could drift apart again. Having MediaUtils.overlay return FileUtils.overlay(bitmap, overlay) keeps one implementation. It also leaves the Canvas import unused, so I drop it, and I update the doc comment so it no longer promises top-left placement.

I should check callers of MediaUtils.overlay that might rely on the old corner placement. I also need to confirm how FileUtils.overlay handles an overlay larger than the base image. A test should check that MediaUtils.overlay gives pixel-for-pixel the same bitmap as FileUtils.overlay for the same inputs, with a base larger than the overlay so that any placement difference shows up.